Two places close a pending handshake connection the same way: CacheOpener's connect-failure path and ResourceRequesterSub1.connect. Each checks CacheOpener.handshaking, closes it with a zero byte and nulls the field. That cleanup should live in one place so the two cannot drift apart.

Right now, when the open attempt in CacheOpener throws an IOException, the catch block checks whether handshaking is non-null, calls close((byte) 0) on it and sets it to null. Then it bumps connectFailures and the requester's failure count and schedules nextAttempt with backoff. ResourceRequesterSub1.connect does the same close-and-null on CacheOpener.handshaking after it sets host and port, and before closeConnection. Two copies of identical field manipulation invite one being changed without the other.

I'll put the null check, close and reset into a static helper on CacheOpener, next to the static handshaking field it manages, and call it from both sites. The helper stays null-safe, so calling it with no handshake pending does nothing. Both callers keep their order. The catch block still updates the failure counters afterwards, and connect still calls closeConnection after it. A test should check that after either path handshaking is null, close is called once, and a second call is harmless.